The deep-link destination names repeat their parent's name. Examples are Poll.PollVote, Home.HomeTodoList and Lounge.LoungeGroup, and the web view destination is called WebView2. The tab destination's parameters also differ between callers. The names should be short and consistent so that parsers read clearly and agree with each other.

The dispatcher builds DeepLinkDestination.WebView2 for http and https links. For a numeric first path segment it looks the service up in M3Service.map and wraps it in DeepLinkDestination.MainTab, together with a category id parsed from an optional /category/N suffix. A code that is missing from the map returns null from the let, so parsing falls through to the individual parsers. That fall-through has to stay as it is.

I'm renaming the destinations so that each subtype drops its parent's prefix: MainTab becomes Tab, WebView2 becomes WebView, and likewise for Detail, Vote and Group. The lookup will go through M3Service.findByServiceId rather than reading the map directly. In the poll parser, MainTab is called with the arguments tab and targetTabId, which do not match the service and categoryId used elsewhere. So I'll align every caller on service and categoryId. Renames like these touch every parser and every when-branch that consumes destinations, so the remaining references probably still need a look. Tests should check that an unknown service code still yields no Tab, and that a known code with and without a category id maps correctly.